The tab adapters import TabItem from several different packages (tab, tabs, tabviews, app.tab), and their overridden callbacks no longer match what XTabLayout.TabAdapter expects. BottomTabAdapter needs to import the single TabItem type and override the adapter's current tab-view factory method, so the footer tabs compile and render again.

BottomTabAdapter imports TabItem from `tab` and overrides `getTabView(Context, int)`. It builds each tab from `this$0.getTabTitles().get(position)`. The other adapters import TabItem from `tabs`, `app.tab` or `tabviews`, so the project effectively has several copies of one type. The work consolidates them into `tabview.TabItem`. Once the adapters move to that package, this file's `tab.TabItem` import probably either won't resolve or won't match the type XTabLayout.TabAdapter uses. The comment in FutureClosePositionTabAdapter already names `createTabView` as the factory method, so the `@Override` on `getTabView` would probably stop compiling.

My fix is to switch the import to `tabview.TabItem` and rename the method to `createTabView`, keeping its body and signature. I'm not adding a `getTabView` shim, because nothing should call the old name. Two of the sibling adapters also move from `onTabClick` to `onTabReselected`; this file needs checking for a click override too. A test should check that the first tab still gets "Prefix (count)" text and that `createTabView` is actually invoked for each position.